When a base64Binary fact's content is loaded from a file or extracted to a file, an I/O failure can leave the stream open. On extraction, a failed write only prints a stack trace and the user is still told the extraction succeeded. Streams should always be closed, and the user should see the error instead of a false success message.

On load, the code reads bytes from stream s in a loop into a buffer sized from lg, then calls s.close() after the loop. If read throws, close is skipped and the stream leaks. The extract path has the same flaw: fileOut.write(bb) runs before fileOut.close(), so a failed write leaves the file handle open. Worse, both catch blocks there only call printStackTrace and then fall through to JOptionPane.showMessageDialog with the "extracted" message. A disk-full or permission failure is reported to the user as success.

I'll put each close in a finally block around its read loop or write call. That keeps the existing structure and whatever outer handling already surrounds the read. Try-with-resources is cleaner but is a larger change. In the extract catches, I'll report the failure through ExceptionDialog.showMessage, which the project probably already uses for this, and return early so the success dialog isn't shown. A test should check that a failing write shows the error and not the success message, and that the stream gets closed when reading fails.